In the video wall home view, the message observers reach the pager and the fireworks animation through awkward qualified references to the outer view. This probably only works around Kotlin's initialization checks, and it is hard to read. The view should build cleanly and say plainly what it does. Behaviour must not change: instant messages still go in at the visible page, and fireworks still loop only for type 1 messages.

`pager` and `lottieFireworks` are declared as `val` and probably assigned later in the constructor's init code. The observers that use them are built in the class body. One inserts a `PPVideoWallMessage` at `pager.currentItem`. The other sets `lottieFireworks.repeatCount` to -1 for type 1 and 0 otherwise, then calls `playAnimation()`. Kotlin won't accept reading a `val` in an initializer before it is definitely assigned. The `this@PPVideoWallHomeView.` prefix gets past that check, but it hides the fact that the views are filled in late. Declaring both as `lateinit var` states that directly and lets the observers use plain names. `textShowVideo` and `textLockTime` can stay `val`, because those observers don't touch them.

I could instead move the observers into the init block after the views are inflated, or use `by lazy`. Either would move more code around than a declaration change needs. Another file in the same effort also swaps unclear Lottie calls for `playAnimation`/`cancelAnimation`. The edge case is an observer firing before assignment, which would now throw `UninitializedPropertyAccessException`. Registration probably happens only after init, but I still need to check that. A test should pin the insert position and the repeat count for both message types.